Code that holds a region through the IRegion interface cannot reach much of what a region does. It cannot exclude properties from templates, set or read property proxies, set many property values at once, or create and list dynamic regions. Callers such as the settings tree and the settings manager have to cast to the concrete region class. The interface should expose these operations so such code can work on IRegion alone.

Today IRegion declares things like addRegionCoordinates, resetRegionCoordinates and getIndex. It leaves out the template-exclusion calls, the property-proxy getters and setters (by id or by PropertyDef, with a String or a VisuObjectProxy value), bulk value setting, and the dynamicRegion/dynamicRegions factory pair. RegionTree still holds a concrete Region, and builds and expands children from Region casts. Since RegionTree, SettingsManager and the listener keys are moving to interfaces (IRegion, IGraphicDefNode), every operation they or their callers need should be declared on IRegion. Declaring them there is better than keeping casts at each call site, because the casts tie the settings code to one implementation.

The concrete region class probably already has these methods. I still need to check that its signatures match exactly and are public: the Map<String, VisuObject> for setPropertiesValues, and the Hashtable<String, VisuObject> for the dynamicRegion properties. Any other IRegion implementation must gain them too. The Map and Hashtable parameter types are why java.util.Hashtable and Map get imported here. A test should call each new method through an IRegion reference and check it behaves the same as on the concrete class, including the recurse and strongCheck variants of excludeFromTemplate.